When the web screen (Surf) is started with a url and cred "alt", it hands the page to an outside app. If the device has no app that can open that url, the screen should still close cleanly instead of failing or staying open.

For cred "alt", Surf fires an ACTION_VIEW intent with the page's Uri and then finishes; the existing test checks that intent's action and data. Because Robolectric does not resolve activities by default, that path has only ever been exercised with the launch succeeding. On a real device with nothing that handles the url, startActivity throws ActivityNotFoundException. I need to confirm in Surf, but probably that exception escapes before finish() runs, so the screen crashes or is left blank.

The fix is to guard the external launch, most likely by catching ActivityNotFoundException, and to make sure finish() runs either way. To pin it down, a new test turns on checkActivities(true) on the application shadow so that unresolvable intents throw, starts Surf with the "alt" extras, and asserts isFinishing(). The existing happy-path test also gains an isFinishing() assertion, so both branches now check that the screen closes.